The game's pause handling and the pause-menu options screen use bare magic numbers. One is the state bit `1 << 19`, which requests opening the pause menu. The others are `0` and `2`, which pick the sound and vibration options. These numbers say nothing about what they mean and are easy to get wrong when editing. Behaviour should stay exactly the same, but the code should read in terms of named meanings.

In the update path, the pause menu opens when either `is(1 << 19)` holds or the 0x400 key is clicked, and only when not `gameover`. The bit is then cleared with `set(1 << 19, false)` so the menu opens once. Separately, the sub-pause options screen calls `Storage.isOptionOn` with `0` or `2`, depending on whether `currentSubPauseItem` is 0, to choose the ON/OFF label. Both spots use raw numbers. I'm replacing them with `ENTER_PAUSE` for the state bit, and with `Storage.OPTION_SOUND` and `Storage.OPTION_VIBRATION` for the option indices. I'm assuming those constants already exist with the values 1 << 19, 0 and 2, and I still need to check their definitions. If they're missing, this file won't compile.

I'm not naming the 0x400 key mask here. Its meaning is unclear from this code, and guessing a name could mislead. I'm keeping the comment in step with the new wording. Since nothing should change in behaviour, a test should confirm three things. The pause menu opens once when the flag is set. It does not open when the game is over. The options screen shows the correct ON/OFF state for sound (item 0) and for vibration (the other item).